Robolectric tests such as InHouseAdTest leave work queued on the ad SDK's IO thread when a test method ends. Those events then run after the test's Android environment is gone, which can make tests flaky or noisy. Each test should let pending IO-thread work finish before it ends.

Today InHouseAdTest sets up with a @Before, but nothing runs after each test. The SDK posts its events to the IO handler that HandlerProvider.getInstance().getIoHandler() hands out. Under Robolectric that looper's queue is not run unless a test idles it. So anything a test sets off, such as an ad shown or a push message, can leave runnables queued. Those runnables would then run later, probably after the test's activity and application are torn down, where they can fail or leak into the next test. The fix is an @After method that calls shadowOf on that looper and idles it. Pending events then complete while the test's Android is still alive.

I prefer one shared teardown over idling in each test, because a single @After covers every test, including ones added later. The same method belongs in the other Robolectric suites that touch the SDK, such as SugarAdsTest, AnalyticsTest, StartTest and BridgeTest. Each of those except SugarAdsTest needs the After and HandlerProvider imports, and shadowOf where it is missing. Idling only runs tasks that are already due, so delayed posts may still stay queued. Even so, this covers the immediate events. It should hold as long as the existing tests still pass and no late SDK callback errors show up between them.